The view-state classes for the spot screen call their null checks and equality helpers through `j_2`, a class whose name says nothing. Its `h` and `c` methods are used in every constructor and `equals` implementation, and nobody reading the code can tell what they do without tracking them down. The same pattern runs through many domain model classes. These calls should go through the standard, clearly named Kotlin intrinsics for parameter null checks and equality. Behaviour must not change: null arguments are still rejected and `equals` still compares the same fields.

Right now `VtsViewState`'s `Idle`, `SpotDetail` and `SpotDetailError` call `j_2.h(value, "name")` in their constructors to reject null arguments. Their `equals` methods call `j_2.c(a, b)` to compare fields. `Idle` compares `error` and `spotList` that way and compares `isPremiumUser` directly. Going by the argument shapes and the comment that null `error` or `spotList` is rejected, `h` behaves like a parameter null check and `c` like a null-tolerant equality test. Why the helper has these names is unclear, and that is the problem: the class works, but every reader has to look up what `h` and `c` mean.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `areEqual` instead. These are the standard runtime helpers for exactly these two jobs, and the project already depends on the Kotlin runtime. I could write plain `Objects.requireNonNull` and `Objects.equals`, but `Objects.requireNonNull` gives a different message than `checkNotNullParameter`. Callers or tests that expect the existing null failure could then break. Staying with the intrinsics keeps the parameter names as messages and keeps the failure semantics matching what the code has now, as far as I can tell.

The same substitution is needed across the codebase: `TextSource`, `CompanyRadio`, `SubscriptionPaymentList2`, `ReserveTypes`, `AreaSectionMap`, `CarFareCurrencyKt` (which uses the fully qualified form), and `BannerRotator`, which imports `j_2` from a different package but is used the same way. After replacing every call, the `j_2` import should be gone from each file that imported it. Whether `j_2` itself can then be deleted still needs a look. Tests should check that each constructor still throws on a null argument and names that parameter in the message. They should also check that `equals` stays true for instances with equal fields, false when any one field differs, and false against other types.